The buyer request builder still logs through the old shared logger, while the rest of the app is moving to one tracking logger with short level methods. This split keeps the old logging package alive and makes log levels inconsistent between modules. Every builder in this class should log through the common tracking logger at debug level, with the same messages as today. The delete-email request should also be typed to match the object listener it is given, so it compiles cleanly against the shared request types and no longer claims to return a Map.

Today this class imports Logger from app.core.common.log and calls Logger.log(TAG, ...) in each builder: order summary, order by track numbers, order info by tid, save order info, track limit amount, submit order edits, save track email, email list, the email in/out request and delete email. Every message is a Chinese description of the request being built. Some take format arguments, either data.toString() or the data map itself. The class is probably one of the last users of that old logger. Other modules are moving to app.tracking.util.log.Logger, and their debug-level calls such as Logger.debug are becoming Logger.d. This file should follow the same pattern so the old package can be dropped.

The fix is a direct swap. I change the import to app.tracking.util.log.Logger and turn each Logger.log into Logger.d. I keep the TAG argument, the message text and the format arguments exactly as they are. One alternative is a small local wrapper that keeps the name log, but that would keep the inconsistency the move is meant to remove. Another is to log at info level. The old log calls were plainly debug chatter about request construction, and the sibling factory uses d for the same kind of message, so d is the honest level. I still need to check that Logger.d in the tracking package takes a format string with varargs. The calls pass "%s" with one argument, and one of them passes the map itself rather than its string.

The delete-email builder needs more than the logging swap. It uses the ApiResponseRequest constructor without a response class and takes an ApiResponseRequest.ObjectApiRequest as its listener. Yet it is declared new ApiResponseRequest<Map>. The listener type probably delivers a plain Object, so binding the request's type parameter to Map states a result type that nothing enforces, and it may not compile against the shared request classes. Changing it to ApiResponseRequest<Object> lines the generic up with the listener. I should check what the method's declared return type is and whether callers cast the result to Map. If they do, those call sites need a look.

The bodies of the requests stay as they are. The TrackNos set is still put as given, null or empty. The save-order map still carries null entries for missing fields. The email map stays typed to String values. The delete body still carries the email under the key "id". None of that is in scope, and I don't want to mix behaviour changes into a logging migration.

Other modules are also moving from ApiResponse.Result to ApiResponse.Payload, and other imports are moving around. This class does not reference Result in the parts I'm changing. Still, I should search the rest of the file and its module for leftover imports from the old logging package, and for any remaining Logger.log call sites elsewhere that would stop compiling once that package is gone.

For tests, the main guard is that the module compiles against the new logger and the new request types. Beyond that, a unit test should build each request and assert what has not changed: the ApiRequest comes from the matching configuration getter, and the body keys are "TrackNos", "tid", "TrackInfos", "e", "isin" and "id" where each applies. For the delete-email builder, a test should pass an ObjectApiRequest listener and check that the request builds and carries the email under "id". If the tracking logger can be captured, one test should also check that a builder emits a debug-level entry tagged with TAG.